The saved record screen is hard to work on. Its fragment overrides lifecycle callbacks and calls helpers through unclear short names such as u0, y0, r0, B0, C0, E0, Z, z, x and u1. The rename dialog is built through an equally opaque chain of one-letter builder calls. No one can tell at a glance which callback does what, or how renaming a record works. I want this screen, and the dialog and record types it relies on, to read with the standard Android and descriptive names. Behaviour must stay exactly the same: loading, renaming, deleting, the total count and reloading when the screen is shown again.

Today the fragment does its work inside methods whose names carry no meaning. From their signatures and bodies, u0(Bundle) reads the param1 and param2 arguments and creates the RecordRepository, so it is onCreate. y0 inflates fragment_saved_record and wires up the list, so it is onCreateView. r0(Context) checks for an OnRecordClickListener, so it is onAttach. B0 clears the cache, which makes it onDestroyView. C0 drops the listener, which makes it onDetach. E0(boolean hidden) reloads the records and refreshes the total, so it is onHiddenChanged. The helper calls follow the same pattern: Z(id) returns a string resource, z() returns the context, x() returns the arguments and u1() returns them in required form.

I will rename each override to its standard Fragment callback and switch the helpers to getString, getContext, getArguments and requireArguments. This is better than adding comments beside the short names. With real names the overrides match the framework's signatures directly, and anyone reading the file knows which lifecycle step each one covers. The behaviour inside each method stays as it is. onCreate still guards with getArguments() != null before calling requireArguments(), so the required form cannot throw there.

The rename dialog needs the same treatment. The builder chain becomes setTitle, setInputText, setType(PromptDialog.Type.INPUT), setAutoDismiss(false), setConfirmButton, setCancelButton, build and show. The callback becomes PromptCallback.onClick(PromptDialog), and inside it I use getInputText and dismiss. The logic does not change:
- An empty input skips the repository update and the adapter refresh.
- The dialog is dismissed in every case.
- Because auto-dismiss stays off, the explicit dismiss call is still the only way the confirm path closes.

The cancel button keeps using DismissDialogListener.INSTANCE, so that class must move to the new callback interface too.

The rename touches several other places:
- The dialog now prefills with record.getTitle(), so SavedRecord's getName becomes getTitle.
- SavedRecordAdapter has to follow that rename.
- DismissDialogListener implements PromptCallback.
- The same short names appear in other fragments, such as AmmoDialogFragment, and should get the same cleanup so the project is consistent.

I still need to check that nothing else in the project calls getName on SavedRecord, or the old dialog type names.

Some edge cases carry over unchanged. getContext() can return null once the fragment is detached. The repository and adapter are built in onCreate and onCreateView, where the fragment is attached, so that matches what z() gave before. In the rename path, record is null if records is null, and then getTitle would fail just as getName did. I am not changing that behaviour here.

A test should pin down the following:
- When the fragment is created with arguments, param1 and param2 are read from them.
- The total text uses the totalRecord format with the repository size after the view is created, after a delete and after the fragment is shown again.
- Hiding the fragment does not reload the records.
- The rename dialog opens prefilled with the record's title, updates the repository and refreshes the adapter when the input is non-empty, and leaves the name alone when it is empty.
- Cancel only dismisses the dialog.
- Attaching the fragment to a context that implements OnRecordClickListener stores that listener, and detaching clears it.